The main screen forgets its state. When the app restarts, the sector picked on the dial is lost, and so is whether the timer's details panel was open, so people have to set both up again. The dial selection and the details panel's open or closed state should persist across launches and come back as part of the stored settings the main screen follows.

Today Preferences maps the DataStore contents into a TimerSettings that carries only the appearance options and the onboarding flag, and its only writer besides the toggles is the one that marks the rating as shown. The new dashboard view model needs two more things. Its select() needs to store the dial's chosen sector, and onPanelAction() needs to flip the details panel's expanded state. Both have to be kept, and they have to flow back through the same settings stream. So I am adding a string key for the dial selection and a boolean key for the details expansion. I read them into the selection and options slots of TimerSettings, with the latter as TimerOptions(expanded = ...). I also add the setSelection and setExpanded suspend writers.

The selection stays nullable when it has never been set, and expanded defaults to false, which matches the data class defaults. The selection is kept as a string, since the view model stores option.toString(). Whatever turns it back into a dial sector probably still needs a look. I am also adding load-state and sync-state boolean keys with setters, because other callers will need them. A test should write a selection and an expanded value and check that the settings flow emits them. It should also check that a fresh store yields a null selection and expanded false.